When restoring hidden files, a file that fails to copy back still shows an export-failed error, yet the item is treated as restored. The app also always shows "Files are restored" at the end. A failed item should stay in the locked list, and the success message should only appear when every item was actually restored.

Right now `unhideFile` catches the `IOException` from the copy fallback and posts `ExportFailedRunnable` to the UI thread, then returns normally. Probably the caller in the background task treats a normal return as success and adds the item to `removed`. So a file that was never restored disappears from the list. `onPostExecute` then toasts "Files are restored" no matter what happened. The fix is to keep the error runnable for the user-facing message and rethrow `e2` so the caller knows it failed. That means `unhideFile` and `unhideDirectory`, which recurses into it, both need `throws IOException`. The loop in `doInBackground` probably already catches per item and skips adding to `removed`, but that still needs a look so that one failure doesn't abort the remaining items.

I'm choosing to propagate the exception rather than return a boolean, because the directory recursion would otherwise have to thread results back through every level. In `onPostExecute` I gate the toast on `removed.size()==items.size()`, since a failed item has already shown its own error. A test should force a copy failure on one of several items. It should check that the item remains, that the others are removed, and that no success toast appears.